The convenience inflate and bind factories on our data-binding classes (StoveAuthUiManageAccountBinding and the other auth UI bindings) ask DataBindingUtil for the default binding component and then ignore it. The deprecated overloads receive null instead, so a default component the app has registered never reaches bindings created through the short factories. Those factories should pass the app's default component through.

Today each short overload, the three-argument inflate, the one-argument inflate and the one-argument bind, first calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to its deprecated counterpart that takes an Object bindingComponent, always with a null component. The call to getDefaultComponent() suggests the intent was to forward that component, and dropping it means any app-wide default component set through DataBindingUtil is silently lost. The fix is to pass the result straight into the delegate call rather than calling it as a separate statement. I keep the deprecated overloads as the single path that reaches inflateInternal and the bind logic instead of duplicating their bodies.

The same pattern repeats across many generated-style binding classes, including the Guid link-item, maintenance, progress, withdraw and common web view bindings, so every one gets the same edit. Javadoc that says the delegate receives a null component must change to say it receives that component. When no default component is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that it reaches the binding made by each short factory.